In the countries menu bottom sheet, appending more options to the list sometimes makes taps act on the wrong entry. After items are added at the end, tapping a row can report or deliver a different country than the one shown, and newly added rows may not appear as they should. A tap should always act on the country that is visible in that row.

MenuOptionsAdapter stores the bind-time position in each label's tag. The shared onItemClickListener casts that tag back to an int and uses it to look up mDataset. The existing comment already notes that this position stays correct only while rows are rebound after every insert or removal. When items are appended, the adapter calls notifyItemRangeChanged(atTheEnd, arrayList.size()). That is the wrong notification for new rows, because RecyclerView is told existing rows changed instead of being told new ones were inserted. Any row that is not rebound keeps a position in its tag that may no longer match, so a tap can fetch the wrong title.

I'll fix both sides. Appending will call notifyItemRangeInserted, which matches what actually happens. The tag will hold the ViewHolder instead of a number, and the click handler will call getAdapterPosition() at tap time. That way correctness no longer depends on every row being rebound. I could instead force notifyDataSetChanged on every update, but that throws away animations and would still leave a cached position in the tag. getAdapterPosition() can return NO_POSITION while a row is being removed or has pending layout, so the handler will return early in that case rather than index mDataset with -1. The class comment describing the tag needs updating too. A test should append items, then tap an existing row and a new row, and check that the listener receives the title actually shown in each.